The view binding classes import StringLookup from several different packages (runtime, common, core, lib, shared, support). They also inflate layouts through R.LayoutIds rather than the standard R.layout. Both should be unified so the bindings resolve consistently against one strings package and the normal resource class.

Right now VoucherDetailCardBinding imports StringLookup from runtime.strings and inflates through R.LayoutIds.mitalor_voucher_detail_card. Its siblings point at one of several strings packages: common, core, lib, runtime, shared or support. They all use the same R.LayoutIds form. That scatter probably means the bindings only compile when every one of those packages exposes a StringLookup. I want a single app.strings.StringLookup everywhere, and layout references through R.layout, which is the conventional accessor for generated layout IDs.

The inflate logic itself stays the same. It still inflates unattached with false and calls addView only when attachToParent is true, so the existing comment about inflating unattached keeps holding. The edit is purely a rename across many binding files, including ones not open here. I still need to confirm that app.strings exists and that every layout name is present under R.layout. A compile of the whole module, plus one inflation test per binding, should pin down that each resolves to the right layout.